The learn and question screens decide which questions to load from a bare integer, "repeatedFlag". 0 means a whole subject, 1 means a single test, and 2 means the repeated-questions set. Every screen that sends or reads the value hard-codes these numbers, so a reader has to remember what each one means, and a typo would quietly load the wrong questions. I want these modes to have readable names that all the screens share, with behaviour left exactly as it is. While in this code, the unclear local names in the ad-insertion helper should also be tidied.

Today LearnFragment reads "repeatedFlag" as an Int from its arguments. With 0 it loads every question of the subject's tests. With 2 it loads the repeated question ids for the subject. Anything else falls through to loading by the test id. LearnActivity assigns 0, 1 or 2 depending on its extras. SubjectPageFragment sends 0 and TestAdapter sends 1 to QuestionViewer, which compares against 0 and 1. These numbers are a contract between screens, carried in bundles and intent extras, but nothing names them.

I'll give each mode a shared named constant and replace the literals at every sender and receiver, in both the Kotlin and the Java files. The constants have to be readable from Java as plain ints, because they go straight into putExtra. For that reason I prefer simple int constants to an enum, which would need serialising through the extras. The integer values should stay 0, 1 and 2, so any value still produced somewhere I haven't converted keeps meaning the same thing. LearnFragment's else branch stays a catch-all. Its existing note still holds: the subject and repeated modes cast subjectId to a non-null String.

In addAdsToList I'll rename tmp and v and drop the unused total. I'll add the ad directly instead of going through a temporary, and pass the result straight to LearnAdapter. The behaviour is unchanged: an ad goes before each index where index % 4 == 0, and an empty list yields an empty result. Similar small renames elsewhere are cosmetic only, such as the read-tracker locals in QuestionViewer and the callback parameter in LearnActivity.

A test should pin down three things. Each mode must still hit the right DAO query. Five items must give ad, q1, q2, q3, q4, ad, q5. An empty list must give no ad.